The cart composables in this file, HeaderText, the author row and ProductCardList, still work in the project's own modifier and node-key types (CombinableContext, EmptyModifier, ModifierMaterializer, ComposeNodeKeys). Because of that, HeaderText and ProductCardList cannot take an ordinary androidx.compose.ui.Modifier, and layout nodes are not configured through Compose UI's own node setters. Neighbouring summary, widget and loading composables are moving to the Compose UI types at the same time. I want these functions to accept and build standard Modifiers and to set node properties the standard way, without changing what they draw.

Each composable here follows the same pattern. It builds a modifier chain starting from its modifier parameter or EmptyModifier.instance, passes it through ModifierMaterializer.materialize, and opens a node with ComposeNodeKeys.factory. It then sets five properties through ComposeNodeSetter: measure policy, local map, key hash, a remembered callback and the modifier, each keyed by a ComposeNodeKeys entry. HeaderText and ProductCardList declare their modifier parameter as CombinableContext. A caller holding a real Modifier therefore cannot pass it in. The rest of the cart code is switching to androidx.compose.ui.Modifier, so these signatures would no longer line up.

The fix is to move to the framework types directly. Parameters and locals become Modifier. EmptyModifier.instance becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The setter keys come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash for the key hash, getApplyOnDeactivatedNodeAssertion for the remembered callback, and getSetModifier. I could keep the local types and convert at each entry point. That would leave two parallel modifier vocabularies, and every call site would need wrapping. The sibling files are taking the direct route, so a wrapper would only add drift.

I keep the order of setters exactly as it is. The comment in HeaderText notes that every function in this file sets measure policy, local map, key hash, callback, then modifier. The author row's inner box uses ComposeHelpers5.composeNodes for the key-hash pair, and it should get the same two ComposeUiNode keys in the same argument positions. I leave the change-bit arithmetic alone: the 19/18 and 3/2 masks, the 4/2 and 32/16 flags, and the startRestartGroup & 14 mask passed to Text. I also keep the restart and replace group keys and the blank checks on header, title and subtitle. Only types and keys move.

Node creation still uses ComposeNodeKeys.factory in this file. The summary and widget files already take the constructor from ComposeUiNode.Companion.getConstructor(). Whether this file should follow in the same step, or whether factory is still needed, needs a look before I decide. The Modifier import sits next to ComposeUiNode and ComposedModifierKt. Callers of HeaderText and ProductCardList elsewhere probably pass CombinableContext today and will need updating; I should search for them. ProductCardList still reassigns its modifier parameter to Modifier.Companion before building the column. This change does not touch that behaviour, but it needs a separate look.

The types of the SizeModifiers, PaddingModifiers, BackgroundModifiers and ComposableLambdas helpers matter too. If they still expect or return CombinableContext, this file will not compile once its locals are declared as Modifier. So their signatures have to agree with Modifier, either already or as part of the same broader change. LocalHolder dimension lookups and the Easings curve are unaffected.

A test should call HeaderText and ProductCardList with a plain Modifier and confirm they compose. For the author row, it should check that a null or blank header skips HeaderText, a blank title is omitted, and a blank subtitle omits both the spacer and the lowercased text, which uses Locale.ROOT. For ProductCardList, it should check that an empty list draws nothing and a non-empty list draws cards separated by dividers. Where a node-level check is possible, it should confirm that each node gets its measure policy, composition locals, composite key hash and modifier applied in the stated order.